The board-game screens (the shared base class plus the checkers, connect-style and Othello boards) refer to members of GameScreen2 and Sprite under names that do not say what those members hold: a theme or avatar lookup reads like a skill count, and a sprite's frame counter reads like an anchor. With the shared names being realigned, these screens need to follow so the project builds again, and so the names say what each value really is. Board layout, text and piece behaviour must stay exactly as they are now.

BoardScreen reaches into GameScreen2 for the current player name, the background fill colour, the height of the bar that board layouts subtract, and localised strings. It reaches into Sprite for a per-sprite number that decides whether a freshly read piece needs setFrame(0), and for a value on the two cursors that decides whether to reset them. The names used for these are misleading. currentSlotName, getStringById, bottomBarHeight and backgroundColor are being realigned on GameScreen2, and the Sprite members called anchorY and getFrame are really a current frame and a duration. As I read it, nothing here is broken in behaviour. The problem is that the names lie, and once the shared names change the callers no longer compile.

So I am matching callers to the realigned names and not changing any logic. reset takes the player name from getCurrentName. drawBoard fills with loadingColor and centres the board image and each piece on (height - topBarHeight) >> 1. The dialog box top uses topBarHeight in both its bottom and centred branches. The "p one"/"p two" labels and drawMessage read text through getString. The arithmetic stays the same in every place, and only the identifiers change. One name worth flagging is topBarHeight: a comment in CheckersScreen still speaks of "half the bottom bar", and the constructor comment in GameBoardScreen speaks of "a 40-pixel bottom bar". I am leaving the formulas alone. Whether those comments should be reworded still needs a look.

The Sprite checks need more care. In readPieces, reading the field as currentFrame makes the test say "if the frame is not set, set frame 0", which fits. The cursor reset now tests getDuration() != 0 before setFrame(0). Why duration, not frame, gates that reset is unclear to me. I am keeping the comparison exactly as it is so cursor animation does not change.

BoardScreen also gets an empty paintOverlay() next to onEnter(). Probably the screen interface or the parent now expects it, and an empty default keeps BoardScreen and its subclasses satisfying it without each one writing its own.

The subclasses have to move in step. CheckersScreen uses getThemeValue for default piece sprites, getCurrentAvatar and randomAvatar for seats, and linkedScreen in place of activeBoard. OthelloScreen uses getThemeValue, and its board helpers are now typed Cell and SearchEngine. GameBoardScreen swaps createSpriteIndex for getThemeValue. Its stream reads become readPieces, readLayout, readScript, then load(playerOneFirst, playerTwoFirst), and it gains a currentPlayer seat byte. The read order there matters, because all three read from one reader before close. I also need to search for any other caller of the old names in files I have not touched yet.

A test should first pin down that everything compiles. It should then check that, for a fixed width, height and bar height, the board image, the piece positions and the dialog boxTop for positions 1, 3 and the default all come out the same as before. Pieces read with a non-positive frame should still start at frame 0. Cursors should still reset under the same condition. The "p one" seat label should still show string 66, and the bottom message should still show string 55.